Severity levels in the XSD import processor are passed to the results collector as bare integers. Errors use 4 and warnings use 2, and the overall-severity checks compare against a literal 4. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The same thing happens in other classes such as the EDI writer, code generator and element node code. I want every severity in this class written as a named status level, so the intent is plain in the code. Behaviour must stay the same: the same items reported at the same levels.

Right now XsdImportProcessor reports problems through _results.addItem with a leading integer severity. The SAX error handler's error and fatalError callbacks use 4 for code 707, and warning uses 2. The schema load and DTD output path returns early when _results.getOverallSeverity() is at least 4, and it also reports caught exceptions as 4/707. The other calls are duplicate URIs (709 at 4), a missing URI map (710 at 2), a bad namespace URI (705 at 4), an unresolved base type (704 at 4), a conflicting type (713 at 2) and an unknown XSD type name (703 at 4).

Eclipse's IStatus already names these values. IStatus.ERROR is 4, IStatus.WARNING is 2 and IStatus.OK is 0. The numbers in this class line up with those constants, and the class already imports org.eclipse.core.runtime types such as IProgressMonitor. So the clean fix is to import IStatus and replace each literal with the matching constant. Since the values are identical, nothing observable changes. The same items go into the results at the same levels, and the early returns trigger on exactly the same conditions.

I could define private constants in this class, or a shared severity holder, but that would duplicate what IStatus already provides. It would also split the vocabulary, since the results collector's severities are probably meant to be IStatus-compatible. Another option is an enum with a conversion, but addItem takes an int, and changing its signature would ripple through every caller in the project. Using IStatus keeps the change small and mechanical.

I need to be careful about which number is a severity and which is something else. In addItem(4, 707, e) only the first argument is a severity, and 707 is a message code that must stay as it is. The comparisons use >= 4, which becomes >= IStatus.ERROR. I must not touch the operator, because IStatus.CANCEL is 8, so any severity at or above ERROR still stops processing as before. Anything that is not a severity literal stays alone, such as the SUFFIX_XSD argument or the "dtd" format string. Casts like the (StatusItemInternal) on the 705 call also stay as they are.

The same pattern shows up in EdiWriter, CodeGen and ElemNode, and they are being converted alongside. In ElemNode a check like getOverallSeverity() > 0 becomes > IStatus.OK. In CodeGen, addItem calls such as addItem(4, 204, 2, null) only have their first argument replaced. The trailing 2 there is not a severity, so it must not become WARNING. Other classes that call addItem with raw numbers probably need the same treatment, and that still needs a look across the project. Here I just need the single new import and each call site.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. A schema that fails to parse should still produce a 707 item at error severity, and the import should stop before DTD output. A schema that only raises SAX warnings should record 707 at warning severity and carry on. Adding the same URI twice should yield 709 as an error and keep the first content. Existing tests that assert numeric severities of 4 or 2 should keep passing unchanged.